The player list and the player details screen each work out for themselves which rank badge drawable to show. The rule is the same in both places: ranks up to 45 use the "r" images, and higher ranks use the "ss" images counted from 1. Because it is written out twice, a fix or adjustment made on one screen can easily be missed on the other, and the two screens could start showing different badges for the same player. I want a single shared rank-to-image lookup that both screens use, so the badges always match.

In PlayerDetailBinder, getRankImageResourceId is a private instance method. It reads resources through the binder's activity field and builds "elbezo.bf3stats:drawable/r" plus the rank when the rank is 45 or below. Otherwise it builds "ss" plus (rank − 45). It then resolves the name with getIdentifier. PlayerViewAdapter builds the same name inline with a ternary and resolves it through getContext().getResources(). Its comment even says it mirrors the details screen, which shows the duplication is known and the two copies are kept in step by hand.

I'll make the binder's method public and static and have it take a Context in place of the activity field. Then the adapter can call it with getContext() and needs no binder instance. An Activity is a Context, so the binder's three call sites (general rank, next rank, current rank) just pass activity. I considered moving the helper into a new utility class, but the method already sits in the helpers package next to its main user. Exposing it is the smallest step that removes the copy. The adapter only needs to import PlayerDetailBinder and drop its inline string building.

Edge cases stay as they are. Rank 45 still maps to r45 and rank 46 to ss1. An unknown name still makes getIdentifier return 0. The adapter keeps its resId > 0 guard, so a reused row with no matching drawable keeps its old image, and that is unchanged. The binder's setImage passes the id on unguarded, as before. A test should check that ranks 45 and 46 resolve to r45 and ss1, and that a rank with no drawable gives 0. It should also confirm that the list and details screens give the same id for the same rank.